The book row binding in BookItemProvider refers to view IDs through R.ViewId, and so do several list adapters. Standard Android resource IDs live under R.id. The row's background and BookView lookup should point at the real layout IDs so the row builds and renders correctly.

Right now BookItemProvider sets the row's pressed background on R.ViewId.itemView and looks up the BookView through R.ViewId.bookView. The background is green for bid books and red for all others. Generated resource classes expose view IDs as R.id, so R.ViewId is unclear. Probably it doesn't resolve to the IDs in the layout. The fix is to reference R.id.itemView and R.id.bookView directly. I won't add an alias class or mapping layer, because R.id is the normal place these IDs live. The logic stays the same: the bid check, the drawable choice and the height set on bookView's layout params all remain as they are.

The same rename runs through other adapters, including OtcOrdersListAdapter, AnnounceListAdapter, OtcUploadImgAdapter and AssetListAdapter2. That includes the IDs passed to StringUtils.setTextThenNewBuilder and addOnClickListener. I still need to grep the project for any remaining R.ViewId uses. A test should inflate the row for a bid book and for a non-bid book, check which background each gets, and confirm getView finds a non-null BookView whose height matches the row height.